The drawing context's transform and state methods are named save2, restore2, rotate2, scale2 and translate2. That suffix is unclear, and it breaks the canvas-style vocabulary used everywhere else. Rename them to save, restore, rotate, scale and translate so callers read naturally. Behaviour must stay exactly the same.

CanvasContext2D implements DrawingContext. Five of its methods carry a "2" suffix for no clear reason. restore2 restores the canvas and pops the saved state, and an empty stack becomes an IllegalStateException. save2 saves the canvas and pushes a copy of the paint. rotate2 converts radians to degrees. scale2 and translate2 pass straight through to the canvas. Neighbouring methods such as transform, resetPath and setFillColor have no suffix, so the odd names stand out. They also don't match the action names ActionRenderers switches on: "save", "restore", "translate", "rotate", "scale".

I'm doing a plain rename rather than adding unsuffixed aliases, since keeping both names would just carry the confusion forward. The rename touches three places together: the interface declarations, this class's overrides, and the calls in ActionRenderers. Any other implementers or callers of DrawingContext probably need the same rename, which is worth a search. The method bodies stay as they are. Tests should check that the save/restore pairing and the empty-stack exception behave exactly as before.